The Tumen transport card "empty refill" error popup is built with field names (imageRes, header, body, isLarge, buttonTitle1) that differ from the names other dashboard popup builders now use for LceStatePopupScreenModel. Bring this builder onto the same shared parameter set so every popup is described the same way and the project compiles against that model.

Right now getErrorRefillTumenCard fills LceStatePopupScreenModel with imageRes, header, body, a boolean isLarge and buttonTitle1. The neighbouring builders are moving to a common vocabulary: image, title, text, buttonText, plus additionalButtonText, requestCode and resultDataKey where they are needed. Once the model settles on those names, this Tumen builder won't compile. So I map the fields directly: imageRes becomes image, header becomes title, body becomes text, and buttonTitle1 becomes buttonText. The drawable and the string resources stay exactly the same.

isLarge is the only one that isn't a plain rename. The large-image flag is now expressed as ImageSize, so true turns into ImageSize.LARGE, and I need to import ImageSize from core.domain.source.datasource. I'm keeping the large size instead of dropping it so the popup looks the same as before. It's worth a test that the built model has image ic_error_state_gpb, ImageSize.LARGE, the Tumen title and text, and the understand button text.